On the new-vehicle basic info widget, the model's rating never shows as stars. The rating view is fed through a text binding instead of being given the value as a star rating. Users should see the vehicle's rating as filled stars whenever the rating bar is visible.

The generated binding for the basic info widget currently passes dataRating to TextViewBindingAdapter.setText on ratingBar. A RatingBar is not a TextView, so the text path is the wrong adapter. The stars never reflect the model's rating, and the call may not even compile against the RatingBar type. The fix is to route the value through RatingBarBindingAdapter.setRating, which is the adapter meant for a rating attribute on a RatingBar. I'd rather fix the attribute in the layout so the generator picks the right adapter than hand-convert the value to a string or call setRating directly from code.

The comment in that block warns that the block runs even when data is null. So I need to confirm that dataRating's type is what setRating accepts, probably a float. I also need to confirm how a null or default value is handled. The visibility line stays as it is. A test should bind a known rating and check that the bar's rating matches it. It should also bind null data without crashing.